In the download callback of MainWebViewActivity, the file being written is held in a one-letter variable `f`, which makes the save-and-cleanup logic harder to read. The same cryptic naming shows up in sibling activities. It should get a descriptive name with no change in behaviour.

Inside the AJAX callback, when the status code is 200 and the data is non-empty, the code builds a File from localPath and calls createNewFile. It wraps a FileOutputStream in a BufferedOutputStream and writes the bytes. On IOException it prints a message and deletes the file if it exists. Everything keys off a local named `f`. The name says nothing, and in the error path it is easy to misread. I am renaming it to `file` at every use. It is a purely local identifier, so nothing outside the callback refers to it, and the control flow, the catch path and the finally block that closes bos stay the same.

I am doing the same kind of tidy-up in LoginActivity. There `tempComp` becomes `serverCompany` and `tmpByte` becomes `buffer`, so the naming stays consistent across activities. The only risk is missing a reference, so I want to make sure every occurrence inside the callback is renamed and that it compiles. No new test is needed, because observable behaviour is unchanged.